Two notification problems need fixing. The constructor that builds a notification from a push Bundle opens a Realm, but early returns skip closing it, so Realm instances leak. Separately, every notification's tap intent shares one PendingIntent, so tapping an older notification opens the extras of the latest one. Each notification type should open its own content.

Right now the Bundle constructor calls Realm.getDefaultInstance() at the top, and realm.close() is only reached at the end of the path that copies this@Notification into Realm via RealmUtils.copyToRealmOrUpdate. The existing comment admits that earlier returns leave the instance open, which leaks a reference count on every skipped push. Adding close() before each return would be fragile, so I am wrapping the whole constructor body after obtaining the realm in try/finally and closing it in the finally. That covers the early returns and any exception thrown while parsing extras. I need to confirm the realm is not used after the constructor returns.

For the PendingIntent, stackBuilder.getPendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so Android treats every notification's intent as the same one and overwrites its extras. I will use typeNotif.hashCode() as the request code. Each type then gets its own PendingIntent, and same-type notifications still update to the latest, which fits their shared behavior. A test should check that two types produce distinct PendingIntents and that an early-return Bundle leaves no open Realm.